Two problems in the account picker dialog need fixing. First, opening it with an empty loyalty list crashes with an ArrayIndexOutOfBounds, because the header text is read from the picker data, and nothing on this path catches the exception. Second, when the payment type is GIROPAY, tapping OK does nothing and the dialog stays open. The dialog should open without crashing when there are no entries, and OK should work for GIROPAY the way it does for PayPal and credit cards.

When the dialog is set up, the code loops over the entries to find mCurrentDefault. It then sets headerSelectedTextView from pickerDataList[mCurrentDefault]. The guard around that write uses three negated product checks joined with OR, so in practice it is almost always true. With an empty pickerDataList, indexing at mCurrentDefault throws, probably at index zero. The existing comment already says nothing here catches it, unlike the pre-auth path. The smallest fix is to also require pickerDataList.length != 0 before touching the header. An empty list then simply leaves the header text alone. I am keeping the product-type expression as it is. Its odd OR logic is a separate question, and changing it would change which markets show the header.

In onClick for defaultpicket_ok_btn, only a fixed set of payment types reaches the "unchanged means just dismiss" path: PAYPAL, CREDIT, GOOGLE_PAY, LOYALTY, PREAUTH, MULTIPLE_TYPE_CARD and PREPAID. MOBILE_COUNTRY_CODE is handled separately. Every other type falls through, so a GIROPAY user is stuck. I am adding GIROPAY to that equalsIgnoreCase chain so it gets the same dismiss-or-report behaviour. I am not introducing a separate branch, since nothing suggests GIROPAY needs special handling. The comment that names GIROPAY as a no-op also has to change.

Tests should cover two cases. First, a dialog built with an empty loyalty list opens without throwing and leaves the header untouched. Second, with mPaymentType set to GIROPAY, tapping OK dismisses the dialog when the selection is unchanged and reports the new selection otherwise, matching PAYPAL.